The `invoke` method of `SettingsSectionLambda` is cluttered. Each branch of its switch copies fields into single-use locals (`list1`, `function1`, `modifier1`, `state2`, `flags4`, and so on) before passing them on, and `kind` is copied into a local before switching. Tidy it so each branch reads as one direct call, with no change in behaviour, so the dispatch is easier to read and review.

Right now `invoke` copies `this.kind` into a local before switching on it. The cases then stash the casted fields in throwaway locals before calling `ComposeHelpers.ThumbnailStrip` or `ComposeHelpers.CheckboxRow`. None of those locals is reassigned or used twice, so inlining the casts and field reads straight into the call arguments keeps the argument order and values identical. I'll keep the `flags`, `flags2` and `flags3` locals computed through `M.d_2.V`, because they carry the `| 1` adjustment. I'll also keep the comment explaining why kind 2 forces the low bit on `index`, since that is the one non-obvious bit.

Reading fields directly instead of through locals only matters if something changes them between the read and the call. `kind` is read once by the switch either way. The other fields are each still read exactly once, now in argument order, and nothing between the reads writes to them. I'm keeping cases 0 and 1 as separate branches even though they look identical, because merging them would be a separate decision from this cleanup. No other file needs touching. A test should check that each `kind` still forwards the same items, index, callback, modifier and flags to the right helper. It should also check that the value returned is still `q2.o_2.a`.